The Robolectric screen tests, including CouponScreensTest, get their application context through the androidx.test ApplicationProvider. The suites should take the application straight from the Robolectric runtime under MaTestRunner instead, and all of them should do it the same way.

Right now the `context` property in CouponScreensTest is `ApplicationProvider.getApplicationContext<android.app.Application>()`. That pulls in androidx.test core only to fetch the application object, and it needs an explicit type argument. The class runs under MaTestRunner, which is probably Robolectric-based since the sibling tests use Robolectric shadows. So `RuntimeEnvironment.getApplication()` gives the same object with no generic cast and without going through the androidx.test layer. I'd rather make this swap than keep a mix where some suites use ApplicationProvider and others use RuntimeEnvironment.

In this file the change is only the import and the getter. Nothing here imports `android.app.Application` directly, since the type was fully qualified, so no other import needs cleanup. The sibling suites (PushBox, ContentScreens, StampRally, Shop, InAppMessage, StampCard, PushDelivery) get the same change, and where their old `android.app.Application` import no longer has a use, it goes. A test doesn't need to be written for this. The existing coupon tests just need to keep passing, with `context` still resolving to the running application.